Nothing checks where a dropped mine appears on screen. A mine placed in one lane and seen from a few rows behind should be drawn like a car in that lane on that row: its lane position scaled by the row's depth, with its shadow centred on that point. A regression test should pin this, because a misplaced mine means the player cannot see or avoid it.

I can drop a mine with useItem(u[0], 5) from a paused race at progress 101 and laneOffset 100. Its progress then sits in the first "entries" row. If I move the player to progress mine − 2 at laneOffset 0 and call road.update() on Game.screen.hero, the mine falls on a known row of the RoadScene. The test compares it with row 3. On that row a car in lane 100 would sit at 120 + segments[3][0] + getScaleAt(3) * 100 / RoadScene.scale. The mine's 32 px grey shadow, colour 0x444444, should start 16 px left of that point. So I assert the leftmost 0x444444 pixel equals that value.

Frames are drawn by the running game thread, so I show the race menu with showScreen(21, null), which holds the race while the road is still painted behind it. Then I set running, and poll the backBuffer Image through getRGB up to ten times, 200 ms apart, until a shadow pixel turns up. The menu box covers the upper part of the screen, so I scan only from row 200 down to avoid stray greys. The test needs the Image import. While in this area I also fix three slips in nearby drawing: the progress frame's offY uses tileRects[2][3] where it should use tileRects[3][3], the horizon quad's right edge uses wi where it should use wp, and the second best-name draw has a stray +1 on x. Record-store closing in GameScreen moves into finally blocks, with exceptions printed instead of swallowed.